The OkHttp client built in InjectorSwitch still uses the old network.NetworkInterceptor. The request-logging interceptor that should run first in the chain now lives as network.RequestInterceptor, so this client needs to use it. The inline comment should describe its role accurately.

Right now the third client builder in InjectorSwitch sets 30-second connect, read and write timeouts. It then adds a NetworkInterceptor followed by a DeviceInfoInterceptor built from context3, and wraps the builder in an OkHttpClient alongside a Gson from VoiceAssistantApiService.Creator.buildGson(). The request-logging interceptor is now network.RequestInterceptor, so I swap the import and the constructor call. I keep it in the same position, because OkHttp runs application interceptors in the order they are added. Logging still has to run before DeviceInfoInterceptor, and the existing comment depends on that order. I also reword the comment to call it the request-logging interceptor.

RequestInterceptor probably has a no-arg constructor like the old class, but I need to confirm that. I also need to check whether other injectors or modules still reference NetworkInterceptor. A test should build this client and assert that its interceptor list holds RequestInterceptor at index 0 and DeviceInfoInterceptor at index 1.